In the fragment that edits which employees belong to a service's custom groups, the private method names do not match what the methods do. The method called saveForm only binds the group list to the RecyclerView and hides the progress indicator; it sends nothing. The method called resetTabs is what actually sends the groups to the server. The local variable holding the save button is also named saveForm, so it shares a name with the method. This misleads anyone reading the click or setup code. The names should say what each piece does. Behaviour must not change.

Today the fragment has two private methods whose names say the opposite of what they do. saveForm builds a MemberAdapter over groups with the admin_cust_group_element layout and attaches it to the list. Its own Javadoc has to warn "despite the name" that no request goes out. resetTabs shows progress through MyApp, builds a BookingRequests and calls saveServiceEmployees with the biz id, the service id and the groups. That is the real save, and onClick calls it after setting isSaving and disabling the button. On top of that, onCreateView stores the save button in a local LinearLayout also called saveForm and then calls saveForm() a few lines later. The same identifier means two things in one method.

This is a pure rename. I'll call the list-binding method setupGroupList and the network method saveGroups. Both names come from the existing comments and the calls inside each method, so they describe behaviour without needing a disclaimer. I could leave the names alone and keep leaning on Javadoc, but the "despite the name" note already shows that approach failing. I could also merge or restructure the methods, which would be a bigger change than the problem needs. The local variable becomes saveButton, so it no longer shares a name with the method.

Other things must line up with the rename. The onClick call site switches to saveGroups. The call at the end of onCreateView switches to setupGroupList. The setBackgroundColor, setOnClickListener and setOnTouchListener calls all move to saveButton. The comment that says the method runs after recyclerView is looked up must name setupGroupList. I'll trim the Javadoc on the list method now that the name no longer contradicts it. Both methods are private, so nothing outside this class should refer to them. A project-wide search is still a cheap check for reflection or string references.

Nothing in the logic should change. The call order stays the same: setupGroupList runs after recyclerView is assigned. The clickable and isSaving guard in onClick is left as it is. A test, if one is added, should confirm that the list is still populated when the view is created and that a tap on the save button still sends exactly one saveServiceEmployees request while a save is in progress.